A good that comes from the server with no picture still shows on the shop page, but adding it to the cart fails. The cart bar expects every good to have at least one face image. Such goods should go into the cart like any other, without a picture.

Today WgCartBar builds the cart entry by clearing the old bitmap and then always loading the URL of the first face image. It reads goods.getFaceImg().get(0) unconditionally. When the seed drops imgUrl, the face image list is probably empty or null, so that call throws and the item never reaches the cart. The existing test only waits for the good's cell to appear on the shop page, so it never reaches that code. I could put a default picture in the model when the server sends none. It is simpler to guard the load: skip displayImage when the list is null or empty. The bitmap is already cleared beforehand, so the cell stays blank and no stale image from a reused view shows through.

For the test, I'll extend the no-picture case. It already serves a seed with the first good's imgUrl removed and opens the shop. Now it should also add 矿泉水 to the cart and assert that app().cartItems holds exactly one entry. That pins down the crash path and not just the shop rendering. Other places that read the first face image probably need the same check.